The server selection and lobby code uses single-letter or meaningless local and parameter names such as t, m, n, b, i, s and p. This makes the logic hard to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In LeastPlayersGroup.select the loop keeps the current pick in a variable called t. It skips servers that are not joinable and takes the first joinable one. After that it replaces the pick whenever the pick's player count is greater than or equal to the candidate's. So ties go to the later server, as the comment says. Nothing is wrong with the logic. The name t just hides that it is the selected server, so I rename it to selected.

This is a pure rename. The ">=" comparison, the null and empty checks on serverList, and the returned value all stay as they are. MostPlayersGroup has the same select shape with a strict "<", and I rename its variable the same way so the two stay parallel. I also give descriptive names to the vague constructor and method parameters in ServerGroup, LobbyCategory and LobbyServer. Existing selection tests should pass unchanged. One worth keeping pins the tie rule: for counts 5, 3, 3 the third server is picked.